A few local names in the upload helper and the form-file class (`f`, `s`, `fileName2`) say nothing about what they hold. That makes the code harder to read and review. Give them descriptive names, and leave every behaviour exactly as it is.

In `getUploadFile`, the local `f` holds the `FormFile` read from the stream, or stays null when the input stream is null. In `upload4String`, `s` is the 1024-byte read buffer whose chunks are appended to `ret`. In `FormFile.cutSuffix`, the parameter `fileName2` reads like a leftover name and hints at a second file name that does not exist. I rename these to `formFile`, `buffer` and `name`. Each is a local variable or a private method parameter, so no callers or signatures change. The class-resolution filter in `getUploadFile`, the read loop and its `length <= 0` stop, and the per-chunk decoding stay exactly as they are, including the existing comments.

This is purely a readability change, so no new test is needed. Existing tests should still pass. `getUploadFile(null)` should still return null. `upload4String` should produce the same string. `cutSuffix` should still return the text after the last dot, or an empty string when the only dot is at index 0 or there is none.